The root type of the com.e.api exception hierarchy is called ApiException2. The name says nothing about its role, and it is easy to confuse with its subclass ApiException. Give the root type a name that makes its role as the base clear, and have every catch and throws clause use that name. Behaviour must not change.

Right now ApiException2 is the parent of ApiException, NetworkException, ErrorCodeException, ResponseParseException, EncodingException, GenericApiException and EmptyApiException. In this class the contact download catches it and sets response to null, and downloadPhoto declares it in its throws clause. Readers take ApiException2 for a sibling or a newer version of ApiException, when it is really the base class.

Renaming it to BaseApiException fixes the confusion without touching any logic. I keep the constructors the same: the protected no-argument one, plus the ones that take a message, a message and cause, or only a cause. Adding an alias class or a deprecated subclass would leave two names in use, so I rename outright. Every reference has to move with it: the subclass declarations, the imports, and the fully qualified catches in AuthSession, SmsBackupTask, SmsRestoreTask and PhotoGridAdapter. The comment in UploadTask also needs updating. Some catch chains handle ApiException before the base type, and that order must stay. The compiler is the main check; a grep for ApiException2 should come back empty.